When an ambush or a street shoot-out notice comes up, the player gets no say: once the intro text ends, the game goes straight into the fight. Challenges and fights already ask the player to fight or run, but these two encounters do not. The player should get the same fight-or-run choice after the ambush text and after the shoot-out notice. Choosing to fight continues into the encounter as today. Choosing to run counts as a loss and goes to that encounter's lost outcome. This matters because it makes all confrontations behave the same way.

Right now the AMBUSH_TEXT state hands its text screen straight to AMBUSH_PACK_LOADER, and NOTICE3 hands its text straight to SHOT_LOADER, so neither stop offers a choice. The accept/refuse flow already exists in askMenu. It lists FIGHT and RUN, and it takes an accept state and a refuse state, with running counted as lost. It is used for CHALLENGE_ASK and probably for FIGHT_ASK. So I add two new state constants after RECORD_CONFIRM, AMBUSH_ASK and SHOT_ASK. Each text screen moves on to its ask state, and each ask state calls askMenu. Fighting goes to the old next step, AMBUSH_PACK_LOADER or SHOT_LOADER. Running goes to AMBUSH_LOST_LOADER or SHOT_LOST. I still need to check that those lost states exist and work when reached this early, before the ambush pack or the "/Shooting" resource is loaded.

The tricky part is askMenu's PAINT hook. Today it calls handleLyricsKeys for CHALLENGE_ASK and handleMixtapeKeys for anything else. That "else" would quietly send the new states into the mixtape handler, which belongs to the fight context. Each screen drives a per-context key/paint handler on main. The ambush text uses handleHospitalKeys and the notice uses handleCrewKeys. But those are bound to the text screens, so for the menus I want distinct handlers. I turn the condition into a switch on state: CHALLENGE_ASK keeps lyrics, FIGHT_ASK keeps mixtape, AMBUSH_ASK uses handleAwardKeys, and the default case, which SHOT_ASK falls into, uses handleInterviewKeys. I need to confirm those two handlers on main suit a menu screen. Any other state already sent to askMenu would now hit the default instead of mixtape, so I should check that only these four states call askMenu.

Tests should pin down four things. The ambush text now leads to the fight-or-run menu. Picking FIGHT reaches AMBUSH_PACK_LOADER, and picking RUN reaches AMBUSH_LOST_LOADER. The same pair holds for the shoot-out. The challenge and fight menus still paint with their old handlers.